Several test classes repeat the same small steps by hand. Pressing an action button and accepting its OK prompt is spelled out as two chained clicks in many tests. Reading a barcode and showing-a-message checks go through separate helper classes such as WmsScreens, WmsTests and Pat, each with its own copy. Tests for the WMS enter-inspection screens should read like the other screen tests, using shared steps from the common test app. The scenarios and assertions must stay exactly as they are. This matters because helpers spread across classes drift apart, and the repetition makes tests harder to read.

Today the WMS enter-inspection tests lean on WmsScreens for nearly everything. It opens the screen, builds an EPC, reads a tag, reads a box barcode through WmsScreens.barcode(app, box), and presses a button and accepts its prompt through WmsScreens.confirm(app, R.string.btn_trans). Other test classes do the same things in their own ways. Some chain app.click(getString(btn_trans)).click(getString(common_ok)) inline. The return-inspection test has WmsTests.barcode and WmsTests.confirm. The waybill test checks messages with Pat.assertShows(app, ...). These are the same steps with different names, so each screen's tests read differently.

I want these generic steps to live on the shared App test object and be called as app.scan(code), app.confirm(resId) and app.assertShows(text). Domain-specific helpers stay in WmsScreens: open, tag and epc are tied to WMS screens and EPC layout, so they don't belong on App. Barcode reading and button-plus-OK confirmation are not WMS-specific. Form_Cs_AsCompleteTest, for example, confirms R.string.common_delete. That is why confirm takes a string resource instead of assuming the send button.

The behaviour has to match what the old helpers did. app.confirm must press the button and accept only the first OK prompt, then leave any later dialog open. In the overcount test, the assertion that "과입된 상품이 존재합니다.\n강제확정 하시겠습니까?" is showing, followed by a manual OK, depends on that. So does the short-box case that expects "강제확정으로 전송 하시겠습니까?". Both methods must also return the App so calls can chain. The return-inspection test clicks OK again after confirm, and the enter test clicks OK on the prompt that appears after scanning a box whose work is being replaced. app.scan differs from the existing app.barcode. The inventory test still loops top_btn_scanner_mode until ScannerHelper reports BARCODE before it calls app.barcode. So scan probably handles the scanner mode itself, as WmsScreens.barcode likely did. I need to check that when I move the body, because the manual-work test scans right after opening the screen.

Edge cases come from mode switching between barcodes and tags. In readBox, a box barcode is followed by several tags. If scan leaves the reader in barcode mode and tag does not switch back, tags would be dropped silently. I'll check whether WmsScreens.tag forces its own mode. Scanning a box that was already inspected must still leave mBtnTrans disabled and mBtnDelete enabled. Scanning a packed box on the manual-work screen must still open it as a new box, so the server can refuse it with "입고검수 대상 박스는 수기등록할 수 없습니다.".

Beyond this file, the inline two-click chains in the label, inventory, packing, fitting, sale, A/S and waybill tests switch to app.confirm. The return-inspection test switches from WmsTests to app.scan and app.confirm. The waybill test switches from Pat.assertShows to app.assertShows. After that, WmsScreens.barcode, WmsScreens.confirm, the matching WmsTests methods and Pat.assertShows may have no callers left. I still need to search before deleting them, since other WMS tests probably use them too.

No production code changes, so these tests need no new assertions. The existing ones are the check. Every expected toast, dialog text, bill field and stock count must pass unchanged: five items inspected, stock of 3 for size "090" and 2 for "095", TP_WORK "2" with supplier P002 and quantity 2, and exactly one WMS_ENTER_INSPECTION bill after the refused manual box. If any of them shifts, the shared step differs from the helper it replaced.